Every time the batch copy command runs, it creates a new Shell to host the BatchCopyDialog and never releases it. Repeated use therefore accumulates native window resources for the life of the application. The parent shell should be released once the dialog is finished, including when the dialog fails partway.

In execute(), a new Shell is built from Display.getDefault() inline as the dialog's parent. The dialog's original page template name is set, it is opened, and getPageIndicesToCopyTo() is read. Nothing keeps a reference to that Shell, so it can never be disposed. SWT widgets hold OS handles until they are explicitly disposed, so each batch copy leaks a shell. I could look for an existing workbench shell to reuse as the parent. I'm keeping the current creation style because it is the smallest change, and I'll need to check whether a suitable active shell is really available here.

I'll store the Shell in a local variable and put the name setup, open() and the read of the result inside try/finally, with shell.dispose() in the finally. The result is read before disposal, so the existing null check for a cancelled dialog stays as it is. A test should confirm that the shell is disposed after both a normal close and a cancel.